Coke (item 6) is a battle-only item. The bag on the map should not let it be consumed. When the player tries to use it there, the game should say the item can only be used in combat ("Đạo cụ này chỉ có thể sử dụng trong chiến đấu") and keep the Coke in the bag.

The bag panel test starts each case on the map with potions, a gem and item 52, then opens the bag on row 4. The hero-stat rule test in DataRulesTest used item 6 as a stat item. Item 6 is really Coke, which belongs to battles, so that test now uses item 4 instead. The map-side bag then probably needs to recognise battle-only items and refuse them with a message rather than applying an effect. I still need to check where the bag's "use" path decides what an item does, and put the check there rather than in GameData.useItemOnPlayer. That keeps the battle code able to use the same item.

For the test, I add one Coke to the starting inventory as the fifth entry. I reach it through actions(0, 3) and press FIRE. I then assert that the menu's messageText is the battle-only text and that countItem(6) is still 1. Adding an entry to the setup may shift the bag's cell positions, so the existing cases need a check.